If someone closes the splash screen before it finishes, for example by pressing back, the app still jumps to the next screen a few seconds later. The user expects that leaving the splash means leaving the app, not having a screen reappear out of nowhere. Closing the splash early should open nothing, while letting it run to the end should keep working as it does today.

The splash probably drives its progress with a counter that ticks on its own timer or background thread, and when it reaches eighty it starts the next activity. Nothing in that path seems to check whether the splash is still alive. So after pause, stop and destroy, the tick keeps counting and still fires the launch. The fix is to stop the ticking when the activity is destroyed. The launch itself should also check that the activity is not finishing or destroyed, because a launch already posted to the main looper can still run after the timer stops. Stopping the thread alone would leave that race open. The normal path, where the count reaches eighty while the splash is showing, still needs to open the next screen.

The test builds the activity with setup and then destroys it through the controller. It then waits about 4500 ms of real time, sleeping in short steps and idling the main looper so any posted work runs. It waits on the real clock because the ticks are probably real-time rather than tied to the looper. Last, it asserts that getNextStartedActivity on the destroyed activity is null. It needs the assertNull and ActivityController imports.